Several spots in PaintGA carry needless noise. There is a cast on a list element that is already typed, and two temporaries are assigned only to be returned on the next line. This is part of a wider tidy-up of such clutter across the project. Behaviour must stay exactly the same.

In the loop that fills x_cyan and y_cyan, PaintGA casts curvePoints.get(i - 1) to CurvePoint. The cast is probably redundant, because curvePoints looks like a generically typed collection of CurvePoint. I still need to confirm its declared type before dropping the cast, or the code will not compile. The two fallback branches also build a local first. One is tempRGB from CMYK.constantMultiply(_cmyk, percent).getRgb() and the other is tempCMYK from CMYK.constantMultiply(_cmyk, percent). Each local is returned straight away. Returning those expressions directly gives the same result and reads more clearly.

This is purely cosmetic. The interpolation branches, the percent scaling and the point loop keep their logic. There are no edge cases beyond the generic type check. The other cleanups in this pass follow the same pattern: redundant casts, boxing and a redundant null initialisation. Existing tests on the interpolated and non-interpolated RGB and CMYK results should pass unchanged. If coverage is thin, a test that pins the no-interpolation output for a known paint and percentage is worth adding.